A banner slot in the waterfall loader can stay marked as loading forever. This happens when there is no ad type info to request, and when the configured source is neither tt nor gdt. When that happens, later loads for the slot are probably held back. When nothing is actually requested, the slot should stop counting as loading.

In BannerWaterfallLoader's waterfall step, two paths return without starting a request. The first is when adTypeInfo is null, which simply returns. The second is when the source is neither "tt" nor "gdt": AdInfo.recordSlotSource still records it, but no loader is called. Neither path touches AdManagerImpl.slotLoadingMap. I expect the slot was flagged as loading before this step, and only the tt and gdt loader callbacks would clear it. So on these dead ends the flag probably stays true, and anything checking it will treat the slot as busy. I still need to check where the flag is set to true.

The narrowest fix is to write false for slotId on each dead-end path, right where the decision not to load is made. I will keep recording the source even for unknown sources. Clearing the flag in a general finally block would be wrong, because the tt and gdt loads run asynchronously and must keep the flag until they call back. The reward path in AdManagerImpl gets the same treatment when its selected list is empty. A test should drive a slot with null adTypeInfo and one with an unknown source, then assert that slotLoadingMap holds false for that slot. It should also check that a tt or gdt source leaves the flag alone.